Across the dialog fragments and preferences, every `findViewById` result is wrapped in an explicit cast to `TextView`, `ImageButton`, `Button` and so on. These casts add noise and are flagged as redundant. They should go so view binding reads cleanly, with no change in behaviour.

Right now `InfoDialogFragment.onCreateView` inflates `fragment_dialog_info` and assigns `dataView`, `addDataView` and `closeButton` through casts to `TextView` and `ImageButton`. The same pattern appears in the ship, marker, navigation and tracking-preference classes. The casts are probably leftovers from before `findViewById` became generic: it now infers the return type from the assignment target, so the casts are redundant. I would drop them rather than move to view binding or another binding library. That would be a much larger structural change, and this cleanup only removes noise.

The edge case is a layout id that points to a different widget type than the field. With an explicit cast the failure would surface at the cast. With inference it still throws a ClassCastException at the assignment, so behaviour stays the same. I still need to check that the project's compile SDK provides the generic signature. No new test is needed, only a build and a smoke test that each dialog opens.